In image style (Remote Config topic_list_display_style "1"), the search tab's topic rows appear with their pictures, but they never seem to get their actual topics. Touching a row does not open that topic's card the way it should. Today's topic rows already open the topic list correctly. The search tab should fetch its topics in image style too. Each row should then open its own topic's card with the topic's text showing, so users can reach a topic directly from search.

SearchFragment decides whether to request topics by checking topicAdapter.getItemCount() == 0. Only then does it hide topicLayout and enqueue a HomepageConfigRequest(2) with a SearchTopicCallback. The existing test comment says the tab asks for topics only while it holds no rows. In image style the adapter probably reports rows even before any data arrives, perhaps placeholder or picture cells. That would explain why the rows render with a visible image of non-zero height while the request is never made. getItem for those positions then has no topic behind it, so a tap has nothing to open.

The condition should test whether any topics are actually held, not how many rows the adapter draws. TopicAdapter exposes data, so I will check topicAdapter.data.isEmpty(). Changing the adapter's item count to hide the placeholder rows is another option, but it would change how image style lays out and could affect today's rows, which share TopicAdapter. The fetch decision is the part that is wrong. One edge case: topicLayout now goes INVISIBLE until the callback arrives, even in image style. I should check that SearchTopicCallback makes it visible again and fills data, so a second visit with data held skips the fetch.

The image-style test in HomeJobsTest needs to prove the real fix. After switching to the search tab, it should wait until getItem(5) is non-null and idle the main looper so the list settles. It then takes the row at position 5, checks the image is shown with height, and taps it. It waits for a TopicContentDialog tagged "TopicContentDialog" in searchFragment's child fragment manager. Finally it asserts that textThird reads "Verses about joyful" and is shown, which ties the row to its own topic rather than just any card.